Two view animations misbehave. Fading a view in shows no visible fade: the view only pops into view at the end. Expanding a view often animates to the wrong height, so content is clipped or the motion jumps. Both animations should reveal the view smoothly and at its real size.

In fadeIn the view is set to GONE with alpha 0 before animate() runs. The existing comment says it stays GONE for the whole fade and only appears when ShowViewListener ends the animation. So the alpha change plays on an invisible view and the user sees a sudden pop. The fix is to set it VISIBLE at alpha 0 before animating, so the alpha ramp is actually drawn. ShowViewListener probably sets VISIBLE again at the end, which would be harmless, but I want to check that it doesn't do anything conflicting.

In startExpandAnimation the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those are layout constants, not encoded specs, so the measured height is unreliable. A view that wraps text can't report its natural height without a width constraint. So I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That relies on the parent already being laid out with a nonzero width; if it isn't, the width would be 0. It also assumes the parent is a View and ignores the parent's padding. A test should assert that targetHeight matches the laid-out height of multi-line content, and that alpha is animating while the view is VISIBLE.